The phone-bill reward dialog with the "guess you like" section no longer fits the ad layer the rest of the app now uses. It still imports ad-info, ad-error and callback types with unclear names, overrides listener callbacks that the native ad listener no longer declares, and calls product-controller and toast methods that are being replaced. Its sibling dialogs are moving to the shared ad-library types and the current reporting calls. This dialog should do the same, so the module builds and its click, impression, video and error reports reach the backend as they did before.

Today the dialog's NativeAdListener receives ad info as a `b_2` and errors as a `q`. It reads network and source values through the one-letter accessors `entity.l()` and `entity.b()`, and the error code and message through `adError.a()` and `adError.c()`. Every report is sent with an `f_2` callback. Clicks go through `submitClickWithCode`, errors through `submitFivefoldE`, and the failure toast uses `showError`. The listener overrides are `onAdImpressed` and `onAdVideoStart`. Since the currency dialog and the other phone-bill dialog are moving to `lib.ads.core.base.AdData`/`AdError` and `app.bridge.DataCallback`, this file will stop compiling once the old types and methods go away. Its overrides also no longer match the listener.

I am aligning the dialog with the same migration the siblings get, not wrapping the old types in an adapter. An adapter would keep two vocabularies alive for one dialog. The sibling files show exactly which calls replace which: clicks go to `submitWithCodeAndType`, impressions stay on `submitWithCode`, the video report stays on `reportWithCode`, errors go to `submitFivefold`, and the toast uses `showToast`. The ad info now comes from `getNetworkId()` and `getAdSourceId()`, and the error from `getErrorCode()` and `getErrorMessage()`. Following that mapping keeps every report carrying the same event code ("native_express_ad" or "native_express_pop_up"), the same "3" type, and the same positionId and adId. The construction-time popup report keeps sending 0 and an empty string.

The listener renames need care. The impression work moves into `onAdShown`. That includes revealing `llGuessLove`, which must stay null-checked because callbacks can arrive after views are unbound. The video-start report moves into `onAdLoaded`, which is what the listener now declares. This is probably a timing change: the report may now fire when the ad loads rather than when a video starts, and I should confirm with the listener's contract whether that is what the backend expects. The log tags still say "onAdImpressed" and "onAdVideoStart". I will leave them as they are but note that they no longer match the method names. The user-facing failure text "广告失败，请稍后再尝试" must stay exactly the same. Only the toast call changes.

Other code still needs checking. I need to confirm that the product controller really exposes `submitWithCodeAndType` and `submitFivefold` with these argument orders. The error report passes adId before "3", while the other reports pass "3" before positionId, and the reordering is easy to break. I also need to confirm that `getNetworkId()` returns the type the old `l()` fed into the same parameter slot. Any remaining users of the old types elsewhere in the module will need the same treatment.

A test should drive the listener with a fake `AdData` and `AdError`. A click should call `submitWithCodeAndType` with the network id and ad source id. A shown event should call `submitWithCode` with those same values and make `llGuessLove` visible. A loaded event should call `reportWithCode` with 0 and "". An error should call `submitFivefold` with the error's code and message and show the unchanged toast text.